Key handling in GameScreen is written with raw numbers: isKeyDown(8) for fire, 1 and 6 for up and down, 2 and 5 for left and right. The comments around them describe "key 8" and "keys 6 and 1", which gives no hint of what the player actually presses. I want the direction and fire checks in this screen to read as game actions, with the comments wording them the same way. Behaviour must stay exactly as it is. This matches the cleanup going on in the other GameScreen variants, so input code reads the same everywhere and is easier to review.

Right now processInput2 starts an action when isKeyDown(8) is true or when bit 0x2000 is set in curData[1]. onSelect pushes command 3 when key 8 is down. The focus-slot code picks axis 1 when key 6 or key 1 is down and axis 0 otherwise. Keys 5 or 6 move toward idx1 or idx2 along the larger side, and keys 2 or 1 move along the smaller side. These integers are the MIDP game-action codes: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So the code works, but every reader has to know that table to follow it.

The fix is to import javax.microedition.lcdui.Canvas and use Canvas.UP, DOWN, LEFT, RIGHT and FIRE where the literals are now. Canvas provides these as static final ints with the same values, so they inline at compile time and the bytecode stays effectively the same. I could add local constants instead, but the standard ones already exist. The other GameScreen variants in this change use Canvas, so one vocabulary across all of them is better. Those variants call isActionPressed, while this file calls isKeyDown. I keep isKeyDown exactly as it is, because changing which method is called would change behaviour, not just readability.

The edge cases are the places where a literal could be mapped wrongly. Key 6 appears both in the axis choice and in the "forward" branch, and both must become DOWN. Key 1 appears in both the axis choice and the "back" branch, and both must become UP. The pairing stays the same: RIGHT or DOWN uses >= and > comparisons, and LEFT or UP uses < and <=. The 0x2000 flag path and the note that types 7 and 18 leave actionState at 0 stay untouched. The negative soft-key codes such as -6 and -7 are raw key codes, not game actions, so they keep their literals wherever they appear. The comments need rewording to say FIRE, DOWN and UP instead of key numbers.

There is no behaviour to test. A check could confirm that the Canvas constants still have the values 1, 2, 5, 6 and 8. Beyond that, a quick run to confirm that focus moves the same way and that FIRE still starts the action and triggers onSelect's command 3 is enough.